Toast messages across the app go through two parallel helpers, ToastUtils and ToastUtils2. Screens such as the job category picker, resume recommendation, image selection limits, profile loading and ticket sharing still call ToastUtils2. All user-facing toasts should go through the single standard ToastUtils helper. That keeps behaviour consistent and leaves only one utility to maintain. The messages and the conditions that trigger them should stay as they are.

In JobListSelectActivity's item selection, ToastUtils2.showToast runs when the selection is already at maxSelectCount, and again when the item is a duplicate by CategoryItemBean.equals. Many other classes do the same: callbacks, click listeners, image limit listeners and BaseActivityHelper's showToast and showToastRes. I want every call site on ToastUtils, so I'm swapping the import and the call and leaving the arguments untouched. Both string messages and resource ids such as R.string.images_reach_limit are passed today. ToastUtils probably needs overloads for both a String and an int, which I still need to confirm. A thin forwarding shim from ToastUtils2 was another option, but it keeps two names alive. Changing the callers directly is cleaner.

The selection logic stays the same. The limit check still comes before the duplicate check, so a repeated item at the limit still gets the limit toast. A test should confirm that each path shows the same text as before, for both String and resource-id calls. I also need to search the rest of the project for leftover ToastUtils2 references before deciding whether that class can go.